The shared test reset helper misses some JVM-wide state. The overlay repository singletons and FileProvider's cached roots survive from one Robolectric test to the next. Because of this, FavoritesTest, MapTest and SelfieTest each carry their own reflective cleanup in their teardown. The helper should leave every test starting clean on its own, so that a later test never sees an earlier test's database or directories and no test needs private workarounds.

Singletons.reset() loops over the known repository classes, from AppDatabase through WorkDataPayloadRepository, and clears each one's static "instance". It also clears Picasso's "singleton". OverlayRepository and OverlayCategoryRepository are not in that list, so the details screen would keep an earlier test's database. FavoritesTest and MapTest patch around this by nulling those fields themselves. FileProvider keeps each authority's roots in its static sCache map for the life of the JVM, and the next test's app has other directories. SelfieTest clears that map by reflection in its teardown.

The fix belongs in the central helper. I'll add both overlay repositories to the owner list so the same clear(owner, "instance") path handles them. I'll also clear sCache there, through the declared field with accessibility forced on. Afterwards the three test classes can reduce tearDown to a single call to Singletons.reset(), and their overlay imports and the @Before in MapTest can go. The sCache cast to MutableMap<*, *> is checked, so if the library's internals change this breaks loudly rather than silently. A test should show that a map or selfie test passes after an earlier Robolectric test in the same JVM has run. That is exactly the order the per-class code used to hide.